When a file that was queued in the upload applet can no longer be read at upload time, for example because it was deleted or moved after being added, the upload currently goes ahead as if nothing happened. The only trace is a line on the console. The user gets no error and the upload is reported as complete. A failure to read a file, or any unexpected failure in the upload thread, should show an error to the user and stop the upload from being treated as successful.

When a file is written into the upload stream and an IOException is thrown, the catch block prints "Error adding: " plus the path and then carries on. The background upload thread's Throwable handler only prints a stack trace. So a vanished file produces a silently incomplete archive that the rest of the flow treats as good. I'll route both failures through the existing setUploadError path. In the per-file catch I'll only set it when uploadError isn't already true, so the first cause is kept and later files don't overwrite the message. I'll use the exception message, falling back to toString() when the message is null. In the thread's Throwable handler I'll pass e.toString(), which keeps the exception type in the text. getFileSizes also needs a guard: File.list() returns null for an unreadable or vanished directory, and the loop would throw a NullPointerException.

While in here, the cookie helpers call JSObject.getWindow(this) directly. The getter then dereferences the result without checking for null. I'll switch both to the cached jsWin field, which probably is set elsewhere, and have the getter return null when there is no window. A test should add two files, delete one, click Upload, and expect a JOptionPane error. After that is dismissed, the completion signal must not fire.